The server spinner crashes with a NullPointerException when a server in the list has no state set. Building that row's view calls a method on the missing state. The spinner should still show every server, including those with an unknown or missing state, and not crash.

In the adapter's view-building code, the row icon comes from a chain of comparisons: servers.get(position).getState().equals("1"), then "2", then "3", with an else at the end. If getState() returns null, the first equals call throws, and the whole dropdown fails. The data probably comes from a server response or parsing where state can be absent. Every branch currently sets avalon_default_pic1, so the icon does not depend on the value yet. Only the null dereference matters.

The smallest fix is to call equals on the literal instead: "1".equals(state), and the same for "2" and "3". A null state then matches none of them and falls through to the else branch, which gives the same default icon. I could add an explicit null check or fetch the state into a local, but swapping the operands keeps the branch structure intact and handles null in every condition at once. A test should bind a server whose state is null and check that the view builds with the default icon. It should also confirm that "1", "2" and "3" still go to their own branches.